In search results, tapping a video starts a VIP check, and the detail screen opens only after the server replies. If the user runs a new search before that reply arrives, the list changes, and the detail screen may open for a different video than the one tapped, or fail if the index no longer exists. Tapping a video should always open that same video, however long the check takes.

Right now isVipClient(position) keeps only the index. Inside the success callback it reads videoList.get(position) three times, to get the cid, the cate and the id for TrainDetailTwoActivity. The callback runs after the network round trip. So if a new search changes videoList in the meantime, those reads return whatever sits at that index then. That can be another video, or an out-of-range error if the new list is shorter. The fix is to read the VideoBean from videoList once at the top of isVipClient, before the request is sent, keep it in a final local, and build the intent from that object. I could also block searching while a check is pending, or compare the list before and after. Capturing the object is simpler, and it keeps the tap tied to the item the user actually saw.

The sibling search-video activity has the same pattern and needs the same capture. It probably also needs page reset to 1 on a new search so the results replace the old ones. The non-VIP branch opens NoVipActivity, and in the lines here it does not read videoList. A test should tap an item, swap in a different list before the VIP reply, and check that the intent extras still match the tapped video.